The dashboard grid adapter is still typed around menu entries, but the home screen now builds its tiles from its own dashboard action objects. The adapter needs to accept and render that list directly, so the home screen can pass its actions without converting them. Titles, icons, the visibility rule for "CHECK" entries (hidden when scan_type is "qrcode" or "barcode", ignoring case), and the fallback text colour must keep behaving as they do now. The colour comparison should also use the standard AndroidX way of reading colours.

At present MediaItemAdapter stores a List<MenuModel.Entry>, takes one in its constructor, and in bindHolder reads each entry to get the title, apply the "CHECK" visibility rule, and set the icon drawable. It then compares the resolved R.color.item_text against the resolved colour of platform resource 17170445 using ResourceColors.get. If they differ it uses item_text, and otherwise item_text_default. The home screen probably has a DashboardAction type nested in HomeActivity that holds the same data, so feeding this adapter means mapping back to menu entries.

I change the field, the constructor parameter and the local in bindHolder to HomeActivity.DashboardAction and import HomeActivity. The rest of bindHolder calls getTitle() and other accessors, so DashboardAction has to expose the same methods MenuModel.Entry did. I still need to check that it does, including whatever provides the scan type and the icon id. Making the adapter generic or adding an interface would also work, but only one caller is involved and a concrete type keeps things simple. For colours I switch to ContextCompat.getColor, which works on all API levels without the deprecated path. That should make ResourceColors unnecessary here, so I need to look at whether anything else still uses it. The getColor calls that set the text colour stay as they are.

Callers that build this adapter, probably in HomeActivity, must now pass the DashboardAction list. A test should bind a "CHECK" action with scan_type "QRCode" and confirm it is GONE, confirm that other scan types leave it VISIBLE, and check that the title and text colour fallback still apply.